On the edit-profile screen, if I change both my real name and my nickname and then tap the save button, only the real name is saved. The screen closes without submitting the nickname. Both edits should be saved when the screen closes after a real-name submit.

Tapping txtWhiteRight submits the real name when it differs from oldRealName and passes StringUtils.matchRealName. In httpResponse, the reply to that request saves the name through SpUtils.saveRealName and then calls super.finish(). That skips the activity's own finish(), and finish() is where a changed nickname gets checked and submitted. The comment on the click path even says the nickname check does not run on this path. So a nickname edited in the same session is quietly dropped.

The simplest fix is to call this class's finish() from the real-name reply. That sends the close through the same nickname check that back navigation probably already uses, so I don't have to duplicate the logic in the click handler. I'll also update the comment to match.

One thing still needs a look. If finish() submits the nickname and then finishes from that request's reply, it must end with super.finish(), not finish(), or the nickname check will loop. A test should cover three cases: changing both fields saves both, changing only the real name closes normally, and an unchanged nickname sends no extra request.